The GL render thread mishandles several edge cases. When no GL handle is available, it retries but may never attempt the surface again. An interrupt while pending actions run is logged and then swallowed, so the loop keeps going. An interrupt during startup can release a semaphore permit the thread never took, and EGL is not torn down on interrupt. Shutdown and retry should behave correctly.

Right now, when `gl` comes back null, the loop sleeps 16 ms and continues. Nothing marks the surface as needing another attempt, so the next pass probably skips the surface-creation path and just spins. I'll set `sizeChanged` to true under the thread's own lock before sleeping, since the other state is guarded that way. Further down, the `InterruptedException` from `runPending` is only logged, so an interrupt during queued work is lost and the thread never exits. Rethrowing it after logging lets it reach `run()`.

In `run()`, the `finally` always calls `semaphore.release()`, even when `acquire()` itself was interrupted. That would add a permit that was never taken and inflate the shared limit for every render thread. A local `acquired` flag, set only after `acquire` returns, fixes this. The interrupt path also skips the EGL teardown the normal end does, so I'll call `eglHelper.finish()` there, guarded by a null check because the helper may not exist yet. Tests should check that the permit count stays unchanged when acquire is interrupted, that an interrupt during runPending ends the thread and calls finish, and that a null handle leads to a new surface attempt.